The device-search list cannot tell the app which TV a row stands for. Each row keeps only the name, model, serial number and address as text. Its "connectable device" is always empty: equality ignores it, the hash treats it as zero, and the text form always prints it as null. When the user picks a found TV, there is nothing the rest of the app can hold on to and send keys to. Each search row should carry the TV it was built from, so picking it selects that TV. Rows made without a TV should keep working as they do now.

SearchingModel holds four strings: name, text, series and deviceIp. Its equals compares those four in order and then runs a fifth check, Checks.areEqual(null, null), which always passes. hashCode hard-codes connectableDeviceHash to 0. toString builds its output through Strings.appendAndBuild with the fixed tail ", connectableDevice=null)". The model is already shaped for a fifth member but never stores one. That is why a row from the search screen cannot hand a discovered TV on. Keyboard input now goes over HTTP to ConnectManager.device, a discovery.ConnectableDevice, and the screen that shows these rows probably needs to set that from the row the user taps.

I will add a public final ConnectableDevice connectableDevice field and a five-argument constructor that takes the TV. The existing four-argument constructor delegates to it with null, so current callers and the no-argument constructor keep compiling and still behave as they do now. I could keep a parallel map from deviceIp to device in the search screen. But the model already reserves the slot in equals, hashCode and toString, and carrying the object on the row is simpler.

Next, the three methods have to use the real value. equals compares connectableDevice the same way as the other fields. hashCode uses the device's hash, or 0 when it is null, so the documented example (name "a", everything else null, giving 89581537) still holds. toString appends the device's own text and drops the helper call. Other model classes such as ImageFolder and ChannelModel are moving from Checks.areEqual to Intrinsics.areEqual, so I switch this file too and drop the text.Strings and checks.Checks imports. The javadoc comments that promise "always passes" and "always ends with connectableDevice=null" must be rewritten, because they would become false.

There are edge cases. ConnectableDevice does not override equals or hashCode, so two rows compare equal only when they hold the very same device instance. Two separate discoveries of the same TV will give unequal rows. If the list relies on equality for de-duplication or diffing, that behaviour changes, and the adapter still needs a look. Also, SearchingModel implements Serializable but ConnectableDevice does not. Serializing a row that holds a device would probably fail, so I need to check whether these rows are ever put into a Bundle or Intent. The device's toString prints its friendly name, model and ip:port, and that is what will now show in the row's text form.

Tests should check these points. Two rows with the same four strings and the same device instance are equal and share a hash code. The same strings with different device instances are not equal. A four-argument row still equals another four-argument row with the same strings, and still hashes to 89581537 in the documented case. toString ends with "connectableDevice=null)" when there is no device, and with the device's own text when there is one.